The trivia test currently answers the team-size question and then presses the survey's final-submit button. The trivia flow now asks a second question, about match length, before results appear. The test should walk through both questions and then check the results graph it already checks.

Right now the test taps "11" and then presses R.id.SURVEY_BUTTON_SUBMIT_FINAL. That is a survey ID and not a trivia one, and it no longer fits a trivia that goes on to a second question. I want the test to follow the real path. It presses TRIVIA_BUTTON_NEXT_LAYOUT, waits, taps "90 minutes" and then presses TRIVIA_SUBMIT_BUTTON_NEXT, after which it waits for BKTriviaGraphView as it does now. The first answer stays on screen for 800 ms before the next question slides in. If I tap straight away, I probably hit the old layout. So I call pause() from the stickers host helpers, next to waitFor and waitUntil, and that needs a new import.

I could instead use waitFor to wait for the "90 minutes" text to show up. But the view may exist during the slide before it can take taps, so a plain pause is simpler. I should still check that pause() waits long enough to cover the 800 ms. The bar checks after this stay as they are: one bar drawn for A and none for B.